The goods-list test that opens the filter drawer and sets a price range and brand is not a real test yet. After tapping the filter button it only prints the drawer's open and visible state to the console. It does not get the drawer into a usable state before typing prices and picking a brand. The test should open the drawer properly, the way a user sees it slide in, so the filter steps act on a shown panel. It should also stop writing debug output.

After `host.click("tv_filter")`, the test looks up the `DrawerLayout` and the `right_layout` child. It prints `isDrawerOpen`, `isDrawerVisible`, visibility, left offset, `isShown` and the drawer width with `System.out.println`. That is left-over diagnosis, and it probably showed the cause: the drawer's slide-in is driven from draw frames. `DrawerLayout` settles its drag helper inside `computeScroll`, and Robolectric doesn't run draw passes. So the panel probably stays off-screen or half-open, and the following `type` and `clickText("华宇")` calls may hit views that aren't shown.

Rather than reach into `DrawerLayout` and force it open, which would skip the real animation path, I want to drive the frames myself. I'll get the drawer through `host.find("drawer_layout")` as a plain `View`. Thirty times, I call `computeScroll()` and then idle the main looper 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That advances the clock so the settle can progress and posted work runs. Thirty steps of 20 ms is probably enough for the settle to finish. A short comment will say why the loop exists. The debug print and the explicit `DrawerLayout` import path go away, and the test needs `Looper`, `View`, `Duration` and the static `shadowOf` import. The assertions that follow pin it down: once the price range and brand are applied, the filtered list has to come out right.